A second toast shown while the first is still on screen keeps the first message. Calling UIUtils.showToastDuration("保存成功", ...) and then showToastDuration("已关注", ...) leaves "保存成功" in the custom layout. Each call should display its own text, so users see the current status and not an earlier one.

In ToastUtils2 the Toast is built only once, inside the branch where it is still null. Duration, gravity and setView(rootView) all happen in that branch. On a later call the toast already exists, so the code skips straight to postDelayed on hideToastRunnable and show(). The custom view set the first time stays attached. Since rootView is probably rebuilt on each call with the new text, that fresh view never reaches the toast, and the old message stays on screen.

I am moving setView out of the null check so it runs every time. Duration and gravity stay inside the branch because they do not change between calls. Creating a new Toast on every call would also work, but it would lose the single instance that the cancel logic and hideToastRunnable depend on.

The existing UIUtilsTest should be extended. Right after the first toast, it should show "已关注" and assert that the latest toast's tv_toast reads "已关注". Once the looper idles past the delay, the first toast object should still report as cancelled.